The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library. In that version, adapter binding and the click-listener interfaces nested in BaseQuickAdapter are gone. Until it is updated, the home screen's list no longer compiles. It needs to build again and keep its header, layout and item-tap navigation to the goods detail screen.

Right now HomeFragment adds the header from getHead() and then attaches the adapter with adapter.bindToRecyclerView(rv). It registers taps through an anonymous BaseQuickAdapter.OnItemClickListener. That listener casts adapter.data[position] to HomeBean and starts GoodDetailActivity. The newer adapter library drops bindToRecyclerView and moves the listener interfaces out to their own package, so both calls break. I'll set rv.adapter = adapter directly and implement the standalone OnItemClickListener. The existing onItemClick signature already takes BaseQuickAdapter<*, *>, so the body can stay as it is. The same migration is running through the other screens, including the move of BaseViewHolder to its viewholder package.

The header has to stay added before the adapter is attached. The comment says getHead() assigns banner2, and that has to happen before getBann(). I'll check that indexing into adapter.data still gives the right bean now that there is a header. If the new library's position excludes the header, the cast holds. A test should tap the first item and confirm GoodDetailActivity opens with that item's data.